The AdMob native adapter has two problems. When a native ad is invalidated or discarded, the underlying Google native ad object is never released, so it leaks its resources. Also, when AdMob returns no body, call-to-action, advertiser or store, the adapter fills those fields with the literal text "null", and that text can show up in the rendered ad. Discarded ads should be released, and missing fields should stay empty.

The cleanup method in the static native ad class sets its flag and clears pending messages on mMainHandler, so late SDK callbacks and the timeout never reach a discarded listener. It never destroys the loaded ad, though. The ad is held as nativeAd and is either a NativeContentAd or a NativeAppInstallAd, and each of those has its own destroy(). That means I need an instanceof check on both types and a cast before calling destroy. The call goes after the handler is cleared. If nativeAd is still null, because nothing has loaded yet, neither instanceof matches and nothing runs, so a null ad needs no separate check.

When the ad is populated, body, call to action, advertiser and store are passed through String.valueOf(Object), since String has no CharSequence overload. That overload turns null into the four-character string "null". The title code next to it already checks spanned for null before converting. For the other fields I'll add a small static asString helper that returns null for null input and toString() otherwise, so the setters get null rather than "null". I still need to confirm that whatever reads the text, the call to action and the extras can handle a null value. A test should build each ad type with null body, call to action and advertiser or store and assert those fields are null, not "null". It should also check that destroy is called on the wrapped ad for both subtypes.